The language enum in com.melranix.util still carries the stopgap name AppLanguage2, and every caller has to import it by that name. It should be called AppLanguage, with all users updated, so the code reads cleanly and the temporary suffix goes away.

In PetRepository, languageId() takes the bare language code from AppLanguageUtil.resolveLocale(), looks it up with AppLanguage2.fromCode, and returns the enum's pos, or 0 when nothing matches. Its doc comment names AppLanguage2 as well. The enum itself is being renamed to AppLanguage in the same package, com.melranix.util. So here I only swap the import, the call site and the comment. The behaviour stays the same: fromCode still matches on the bare code and returns null for a full tag or an unknown code, and the fallback of 0 (English) stays.

The same rename has to reach every other user: AppLanguageUtil, LanguageViewModel, VerifyEmailViewModel, the announcement and disclaimer screens, and getAppLanguageList. The enum keeps its @Deprecated note pointing to com.melranix.utils.AppLanguage. That is a different package (utils, not util), so I have to watch that the IDE does not auto-import the wrong one. A simple test can check that languageId() still gives 0 for English and for an unmatched code.